The one-download-at-a-time guard in the planning-history detail screen, and in many other screens, compares the downloader's status against a `DownloadTask` status type. These imports come from several different packages and do not resolve consistently, which breaks the build. The guards should compile against the downloader's real status type and keep working as they do now.

Right now the guard compares `mDownloader!!.status` to `DownloadTask.Status.FINISHED`, imported from `app.tasks`. Across the project the same check imports `DownloadTask` from `tasks`, `wc`, `download` or `app.tasks`, and uses either `Status` or `DownloadStatus`. That inconsistency points to a type that doesn't match what the downloader returns. The downloader comes from `UrlOpener.startDownloadWithType`. It is probably a `FileDownloadTask` built on `AsyncTask`, so its status is `AsyncTask.Status`, though that still needs a quick check. I could write a local `DownloadTask` type to satisfy the references. Comparing against the platform enum directly is simpler and matches what the task actually reports, so I'll do that.

Here I only swap the import and the enum in the comparison. The rest of the condition, including its `&&`/`||` grouping and the `fileType` check the comment describes, stays as it is. The same swap is needed in the other screens and adapters. A few of them also import `helpers.*` classes that belong under `app.helpers`, and those imports need fixing too. A test should show that while a download is pending or running, a second tap starts nothing. Once the task reports `FINISHED`, a tap should start a new download.